The book-detail source-switch test in BookDetailJobsTest fires a programmatic click on the other source's row container. It should instead pick that source the way a real user would, and first check that the dialog window is actually usable. Otherwise the test can pass even when a user could not make the switch.

Right now the test finds the source list, works out which entry is not the current tag, and calls performClick on that row's ll_content view. That calls the click listener directly. It skips touch dispatch entirely, so it says nothing about whether the dialog is laid out, visible, or able to take input. It also doesn't show whether a tap on the visible source name text reaches the handler. After the click it waits for the shelf entry to move from url to newUrl and for the new source's weight to reach 500.

I'll use AppLaunch.assertUsable on box.getWindow().getDecorView() to check that the dialog window can take input. Then I'll use AppLaunch.tap on the row's tv_source_name, which is probably a real touch injection, so the event travels up to whichever parent owns the listener. I'm aiming at the visible label rather than ll_content so the test follows what a user touches. I still need to confirm that tv_source_name has no click handler of its own and that the event reaches the row. The idleUntil waits and their timeouts stay as they are. They pin down that the shelf swap and the weight change come out of the tap.